The injection factories, including the one that builds MergePhotosliceCommandHandler, implement an interface named d.a.d_2, whose meaning is unclear. They should implement Dagger's standard factory interface instead, so the code reads plainly and fits the framework's own contract.

Right now this factory implements d.a.d_2 and overrides an untyped get() that returns Object and builds a new handler on every call. Its Javadoc also refers to d.a.d_2 by name. The same interface is used by many sibling factories in this package and elsewhere. Every one of them has to move to dagger.internal.Factory together, or the codebase ends up split across two contracts. Whether d.a.d_2 can then be deleted still needs a look.

This file spells out types in full, as with javax.inject.Provider, so I write the interface fully qualified instead of adding an import. A sibling class with the same name does use an import, which matches its style. I keep the raw type, because a type argument would mean retyping get() beyond Object, and that is out of scope. The Javadoc on get() must name the new interface. A test should check that the factory is a dagger.internal.Factory and that separate get() calls return distinct handlers.